Several fragments in sg.zentanix.fragment fetch their strings, colours and request-code ids through AppResources holder objects instead of the app's own generated resources. There are two such holders, o.AppResources and common.AppResources, with differing shapes (string, StringIds, ColorIds, NavIds). This makes it hard to tell which resource a screen really shows, and the holders can drift from the real resource files. I want these screens to refer to the app's resources directly. The contact-us tabs, send-logs error dialogs, PIN screen, no-network dialog and biometric prompt must keep showing exactly the same text and colours.

Right now ContactUsFragmentContent builds its tab list by calling configContext.getString with ids such as AppResources.string.SINGPASS_TAB, CORPPASS_TAB and MY_INFO_TAB. Its two send-logs error branches do the same for SEND_LOGS_ERROR_TITLE, SEND_LOGS_NOT_FOUND_MESSAGE, SEND_LOGS_GENERIC_MESSAGE and DIALOG_OK. The per-tab item lambdas go through AppResources.StringIds and AppResources.ColorIds instead. BaseAuthenticatedFragment takes its AUTHENTICATION_REQUEST_CODE from AppResources.NavIds, and the registration and PIN screens import a different holder, common.AppResources. Every resource reference in this area passes through an extra layer whose naming is inconsistent and whose source package differs from file to file.

The need is to remove that layer. Each screen should resolve its ids from sg.zentanix.sp.R, the generated class that actually tracks the resource files. One option would be to merge the two AppResources holders into one. That still leaves a hand-kept mapping that can fall out of step with the resources. Going straight to R.string, R.color and R.id removes the mapping completely. Every call site then reads the same way no matter which holder it used before. The change per file is mechanical: drop the AppResources import, import sg.zentanix.sp.R, and swap each qualified reference for the R equivalent under the same member name. That covers string to R.string, StringIds to R.string, ColorIds to R.color and NavIds to R.id.

The main risk is names. Every identifier I rely on has to exist in R under exactly that spelling: the upper-case tab and dialog keys, the camel-case titles, descriptions and colours, set_pin_default_text, the last_try strings, and the biometric prompt strings. Any mismatch is a compile error, not a runtime surprise, which is what I want. Colour ids are passed on as plain Int, for example colorResId in the no-network dialog and the color argument to ContactUsContent, so R.color values fit without conversion. AUTHENTICATION_REQUEST_CODE becomes R.id.authentication_request_code and feeds PinVerifyFragment.getCheckPinRequestKey. Anything that listens for that key elsewhere probably uses the same id, but I still need to check that.

Nothing else in these call sites should move. The tab indices still come from ContactUsIssueTopic ordinals, the My Info tab is still inserted at position 1, the dialog tags and email literals are unchanged, and ReflectionCache and the other o imports stay as they are. PinScreenContent also uses ResourceIds.ColorIds.last_try_icon. That is a separate holder outside this task, and it needs its own look before anyone assumes it resolves the same way. The other files that import either AppResources holder have to move together, so neither holder keeps callers that half depend on it.

A test should check that the contact-us tabs keep their titles and order, with Singpass first, My Info second when present, then Corppass. It should check that both send-logs error paths produce the expected title, message and OK text. Finally it should check that the no-network dialog and the biometric prompt still resolve the same strings and colour as before.